The prize counter admin handler in PrizeAdminNetworking sends its result codes back to the client as bare numbers, 0 for success and 2 for failure. Nothing in this file says what those numbers mean, and they can silently drift from the codes the shop networking code uses and the client expects. I want the admin replies to use the same named result codes as the shop code. Players and admins should see no change in behaviour. The point is that the meaning of each reply is clear from reading it and stays in sync with the rest of the protocol.

Right now every branch of the prize admin handler calls reply with a literal status. It sends 2 when the sender isn't an admin, when the position isn't a loaded PrizeCounterBlock in reach, when the hand is empty, when the admin list is at 512 entries, when a prize isn't found, and for an unknown action. It sends 0 for added, removed and restocked. The reason string carries the detail, but the numeric status is what the client probably branches on. Those literals encode an assumption about ShopNetworking's result scheme that nothing in this file enforces.

ShopNetworking already exposes RESULT_OK and RESULT_INVALID, so I'll reference those instead of adding local constants here. A second copy would bring back the drift risk I'm trying to remove. Before swapping I still need to confirm that RESULT_OK is 0 and RESULT_INVALID is 2. If either differs, this stops being a pure rename and the client would read admin replies differently. I also want to check that any other values ShopNetworking defines aren't a better fit for some failures, such as "full". For now I'm keeping the current mapping: every failure is invalid and every success is ok, which matches today's behaviour exactly.

Nothing else in the file should change. The reason strings, the price argument, the early returns, the sound and the log call all stay as they are. A test should dispatch each action and each rejection path against a mock player and check the status byte and reason in the reply. It should also pin the numeric values of RESULT_OK and RESULT_INVALID, so that a later renumbering in ShopNetworking is caught deliberately rather than shipped unnoticed.